The drag-and-drop, pairs and multi-option exercise screens each repeat the same model wiring. Each keeps its own model field and overrides getExerciseVM. Each sets itself as the exercise-finished callback and builds an anonymous wrong-answers listener that starts the audio. Because this is copied into every screen, a new exercise of this kind has to repeat it, and a change to how wrong answers are handled must be made in several places. I want the wiring shared once, with each screen keeping only its layout setup and behaving exactly as it does today.

Today ExeDragNDropFragment extends BaseExeFragment and keeps an ExeDragNDropVM in mModel. It returns that from getExerciseVM, which is null until onCreateView runs. In onCreateView it builds the model with a null exercise and registers itself with setOnExerciseFinished. It sets an anonymous OnWrongAnswersListener whose onWronsAnswers calls startAudio. It sets the action button handler before that listener, and only then does it attach the recycler view and bind the model. ExePairsFragment and ExeMultiOptionFragment do the same thing with their own models. In each case the only parts specific to the screen are the layout manager, the action button and attachTo.

I'll add an abstract BaseStandardExeFragment between BaseExeFragment and these screens. It implements BaseStandardExeVM.OnWrongAnswersListener directly, so no anonymous class is needed. It holds the model typed as BaseStandardExeVM and overrides getExerciseVM. A generic prepareModel stores the model, sets the finished callback and the listener, and returns the same instance with its concrete type. That lets callers go straight on to setActionButtonHandler or attachTo without a cast. I considered an abstract factory method that the base calls itself. I rejected it because the multi-option model needs a view type and an action button passed in through createModel, which subclasses override for the fill-gaps and match-image layouts. A helper called from onCreateView leaves that flexibility alone.

Timing stays the same: prepareModel must run inside onCreateView, before the base onViewCreated hands the model its exercise or the cached one. The model still starts with null. The misspelled onWronsAnswers has to be kept as the override name. Subclasses of ExeMultiOptionFragment probably still work, but they need a check to be sure. A test should confirm that getExerciseVM returns the prepared model after the view is created, and that too many wrong answers still start the audio.